Bean mapping through the platform conversion service copies things it should hand on. Mapping an object that holds a monetary amount, a currency, or a reference to another stored entity gives back new copies of those, not the same instances, so the referenced entity is no longer the stored one and values get needlessly rebuilt. Also, converting a DTO to a general entity type, such as a credit card payment info DTO to payment info, produces a plain base entity and loses the specific kind. Conversions should keep these references and produce the most specific matching entity.

Today `convert` first asks the Spring formatting service whether it can handle the pair. If not, it calls `mapper().map(source, targetType)` with exactly the class the caller asked for. The mapper factory is built lazily in `mapper()`: generated classes are registered as concrete types for their definitions, then each `MapperFactoryConfigurer` runs. Nothing tells Orika that a `MonetaryAmount`, a `CurrencyUnit` or an `AbstractEntityDefinition` nested in a source should be kept as it is. So Orika walks into them and builds new objects. For an entity that another entity points to, that copy is a fresh instance and not the stored row. For money and currency, which are values, copying is pointless and probably fails for types without a usable constructor or setters.

The first fix is a converter registered on the factory's converter factory before the configurers run. It claims any pair where the source is one of those three kinds and the destination type is assignable from the source type, and it returns the source unchanged. The assignability check matters: a DTO-to-entity pair must not be claimed, because the source is no entity and the destination is not a supertype of it. That case belongs to the converter the facade configuration adds for countries, regions and titles, which looks them up by code. A wider check, for example on the destination alone, would shadow that lookup. Since these are global converters, they also apply to fields nested deep in a mapped object, which is what I need.

The second problem is the target class. A caller that asks for a payment info passes the base definition, and Orika maps straight to it. I add a helper, `entityTarget`, that takes effect only when the target is an `AbstractEntityDefinition`. It calls `mapper()` first, so the factory and its class maps exist. Then, for every interface of the source class, it asks `lookupMappedClasses` which types are mapped against that interface. Whenever a mapped type is a subtype of the current result, the result narrows to it. Any other target passes through unchanged. The check goes both ways in effect: a mapped type that is not a subtype of the requested target is ignored, so the result stays within what the caller asked for.

There are edge cases. Only interfaces of the source are looked at, not its superclasses, so a class map declared against a concrete DTO class is probably missed. That fits the definitions being interfaces, but it needs a look. If two unrelated subtypes both match, the first one found wins, because the second is not assignable to it. Set iteration order then decides, which is acceptable only while class maps are unambiguous. If nothing matches, the requested class is used as before.

Tests should check several things. A credit card payment info DTO converted to payment info yields a credit card payment info. A mapped object keeps the identical `MonetaryAmount`, `CurrencyUnit` and referenced entity instances, by identity and not just equality. Targets that are not entities map exactly as before. A country DTO still resolves to the stored country, rather than being passed through or copied.